When a banner is destroyed and a new banner is later created with the same adId, the first successful load is never reported through onAdLoaded. Callers that reuse ad IDs never hear that their new banner loaded. Destroyed banners should report their first load again on reuse.

The adapter keeps `bannerLoad`, a map keyed by adId. An entry means the first load for that adId was already reported, so onAdLoaded is skipped after that. `destroyBannerAd` destroys the AdView and calls `removeAdmobBannerView(bannerAdId)`, but it leaves the `bannerLoad` entry in place. The comment on the field even says that destroy never removes it. So a fresh banner under a recycled adId looks like it has already loaded.

The simplest fix is to clear the `bannerLoad` entry in `destroyBannerAd`, next to the view removal, and to update the field comment to match. Clearing the flag in the load path instead would break the "first load only" rule for refreshes of a live banner, so destroy is the right place. Removing an absent key is a no-op, so destroying an unknown or never-loaded adId stays harmless.

A test should create, load, destroy, and recreate a banner with the same adId. It should check that onAdLoaded fires once for each lifecycle, and that repeated loads within one lifecycle still report only once.